In the excursions parser, the local variable that holds each newly parsed ResortExcursion is named parsedPoiModel. That name looks copied from POI parsing and misleads readers. Rename it so it says what it holds. This sits within a wider cleanup of confusing local and parameter names across the model classes. Behaviour must not change.

When the parser finds the excursions array, it clears mExcursions. For each object in the array it builds a ResortExcursion, parses it from the reader, passes in the shared contact-information and request-contact models, and adds it to mExcursions. The local is called parsedPoiModel, which suggests a POI model rather than an excursion. The comment beside it warns that the contact list is passed by reference, and the name makes that comment harder to follow. I'll rename it to parsedExcursion and leave the comment and the calls alone.

This is a pure rename inside one loop, so the parsing order, the setters and the sharing by reference all stay the same. The same cleanup covers other model classes: seat numbers in FlightModel, setter parameters in LastMinuteSalesModel, MessagesModel and BookingModel, and the merged params in ResetPasswordRequest. It needs no new test. The existing parsing tests, if there are any, should still pass unchanged, and the build only has to compile.